The profile job tests (fans ranking, My tab, personal info, profile region) assume a device with an SD card, but nothing sets that up. Depending on the environment state Robolectric gives them, these tests may behave differently. Each test should start on a device whose external storage is mounted.

The @Before method newProcess in ProfileJobsTest simulates a fresh app start by clearing the user in CommonData and the cookies in Utils. It leaves the external storage state at whatever Robolectric defaults to, or whatever an earlier test set. Some of the code under test probably checks Environment.getExternalStorageState, for example when caching images or picking a photo for the profile. So what those tests see depends on something they never declare.

I'll set the state explicitly to Environment.MEDIA_MOUNTED in the same @Before, through ShadowEnvironment.setExternalStorageState. I'll also reword the Javadoc so it says the start is on a device with an SD card. Putting this in setup rather than in each test keeps every job in the class on the same footing. Because it runs before each test, a test that wants an unmounted card can still override it locally. Nothing outside this test class needs to change.